The documents step of the application wizard no longer lines up with the document row component it draws. Each document type row should show its count/citizen subtitle and allow deletion only once a document is added, with add and delete still reaching the screen's handlers.

Today each document-type row in ScreenContent is built with isDocumentAdded, description, isDescriptionIncorrect, onDelete and onAddDocument. Mapping isDescriptionIncorrect from isDocAdded is semantically muddled: the flag really means "this row can be deleted". I am changing the call so that isDocAdded drives both the visibility of the subtitle and whether the row is deletable. The text from setDescription becomes the subtitle. The two lambdas move to the row's delete and add parameters, named vDeleteDocument and nToAddDocument. Those names are unclear, but they have to match the row's signature exactly. I also pass mutableListOf() as the fallback for citizens. setDescription probably now wants a MutableList, which fits the step-5 view model building citizens with toMutableList().

I am keeping the null handling. A missing docType gives false for both flags and an empty citizen list. Delete only fires when documentType.id is non-null, and add only fires when documentType itself is non-null. The row composable's new signature and setDescription's parameter type still need a look to confirm that these mappings line up.

A UI test should check two cases. A row with isDocAdded true shows the subtitle and a working delete action that passes the type id. A row with it false shows neither. Tapping add should pass the DocumentType through to onAddDocument.